The generated binding classes, WidgetLoadingDialogBinding among them, inflate through opaque calls such as ViewDataBinding.u0 and DataBindingUtil.e. Readers can't tell what these calls do. The bindings should call the data binding helpers by descriptive names so the inflation path is readable and consistent across all bindings.

In WidgetLoadingDialogBinding, inflateInternal hands the inflater, R.layout.hn, root, attachToRoot and component to ViewDataBinding.u0. It then casts the result, and the cast holds only while hn backs this binding. The three-argument inflate fills in the component from DataBindingUtil.e(). Neither name says what it does, so it is hard to check that the call inflates the layout and supplies the default component. I point the call sites at ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The arguments and their order stay the same, and so do the layout id and the cast.

Sibling bindings need the same treatment. That includes the search bar bindings, the capture segment bindings, ItemStitchMediaBinding and FragmentTextBgBinding. Some of them spell out d.l.f_2.e(), and those comments need updating too. The rest of the project still needs a search for leftover u0 or e() uses. A test should inflate each binding and confirm it returns a non-null instance of the expected type. It should also check that the three-argument path gets the same default component as before.